Service lookups across the app go through several inconsistent entry points: ServiceLocator.of, load, lookup and getProvider, plus ServiceProvider and a separate service.ServiceLocator. We want every cross-module service access, including the ad announcement detail tap, to go through the DRouter service lookup, so there is one consistent mechanism.

In AdAnnouncementEntityViewBinder, the click listener on tvTaskAdAnnouncementDetail gets IPersonalPageManager through ServiceLocator.of(...).get(). It then calls startWebActivity with the view's context, the entity's url (or an empty string when it is null) and its title. Nothing is broken in the behaviour itself. The problem is that the locator library is being dropped, and sibling binders and activities use a mix of locator calls for the same interfaces. I switch this call to DRouter.build(IPersonalPageManager::class.java).getService() and swap the locator.ServiceLocator import for com.didi.drouter.api.DRouter. The call arguments stay exactly as they are. I use build/getService rather than keeping a thin wrapper over the old API, because the other call sites are moving straight to DRouter.

The main risk is registration. DRouter only returns an implementation if IPersonalPageManager's implementation is registered with DRouter. That is probably handled in the module that provides it, but I still need to check it, along with IImageLoader, IAccountInfoManager, IFoundPageManager and IUserInfoPageManager. I also need to check what getService returns when nothing is registered, because a null here would fail on the tap. A test should tap the announcement detail and check that the web activity opens with the url, or an empty string when the url is null, and with the title.